The binding classes in the rider tracking library are tied to an internal shared support package. They implement its root-holder interface and look up child views with its tree-search helper. That coupling means the library cannot stand on its own, and its bindings are not the standard AndroidX view binding type that callers and tooling expect. I want every binding in the library to be a normal AndroidX view binding that resolves child views through the AndroidX lookup. Lookup order, null checks and missing-id errors should behave the same as before, and the internal support dependency should be removed.

Right now each binding, such as the one for layout_pip_mode_bottom_view, implements `RootViewHolder` from `lib.common.shared.support.core.internal`. It fetches each child by calling `AppUtils.findViewInTree(rootView, id)`, casting the result and breaking out of the `missingId` block on null. When the block is left early, the id that was last set gets turned into the error. Included layouts such as `layoutKfcTagRiderLibrary` are fetched as a plain View and handed to the nested binding's `bind`. The only thing these classes take from the internal package is that interface and that one lookup helper. That is why they cannot be used outside the internal codebase.

The cleanest replacement is the one the code's structure already points to. These classes have the generated view binding shape, so I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere the old helper was used. I considered keeping a thin local copy of `AppUtils.findViewInTree`, but that keeps a non-standard lookup around and still does not give callers the AndroidX type. `ViewBinding` requires a `getRoot()` method. The classes already hold a `rootView`, so I need to confirm each one exposes it in a way that satisfies the interface. I also need to check whether any `@Override` or other annotations change because of this.

The ordering of ids, the null checks, the `break missingId` paths and the direct cast of `rootView` to the root type all stay untouched. So a wrong root type still fails with a ClassCastException, and a missing nested tag layout still reports its own id. One thing I cannot just assume is that `findChildViewById` searches the same set of views as `findViewInTree`. That needs a look at how the old helper treated the root itself and deeply nested or included children, because any difference would show up as a missing-view error at bind time. The same mechanical swap applies to the other binding classes. These include the custom notification, the custom instruction item and the main order status card. Any other code that refers to these classes through `RootViewHolder` probably needs updating too. The build also has to declare the AndroidX viewbinding dependency.

Tests should inflate each layout and call `bind`, checking that every public field is non-null and that nested bindings are populated. They should also check that a layout missing an id still throws the same missing-id error naming that resource. Finally, a test should confirm that each binding can be assigned to `ViewBinding` and returns the expected root.